Several list adapters in the app each reimplement the same list bookkeeping: a private list field plus hand-written getCount, getItem and getItemId. The special-topic news list adapter is one of them. Its data handling should go through the project's shared generic adapter base class, as the other adapters already do or are being moved to do. That cuts duplicated code and keeps behaviour consistent across adapters.

NewsAdapter extends BaseAdapter and keeps its own mList. Both the constructor and refreshData replace a null list with an empty ArrayList. It implements getCount as the list size, getItem as a list lookup, and getItemId as the position. getView also reads mList directly. The project already has CommonAdapter, a generic base that holds the data in mDatas. ShowFavoriteActivity already used it, and the search, filter-popup and channel adapters are being moved onto it as well. So I make NewsAdapter extend CommonAdapter<NewsEntity>, drop mList and the three boilerplate methods, and have getView call getItem(position). I should confirm that CommonAdapter's getCount, getItem and getItemId match the old behaviour, especially the position-based id and the return type of getItem. refreshData keeps its null-to-empty guard but now writes to mDatas, and the constructor calls refreshData so the guard lives in one place. That also drops the BaseAdapter import. Whether the java.util.ArrayList import is still needed depends on refreshData keeping the guard, and it does. refreshData still does not call notifyDataSetChanged, and I leave that as it is. A test should check three things: passing a null list gives a count of 0, getItem returns the entity at each position, and after refreshData with a new list the count reflects it.